The weather forecast screen listens for the service's read-success and read-error broadcasts using action strings typed out by hand. If those strings drift from what the service actually broadcasts, the screen silently stops receiving results. The activity and the service should share one definition of these action names.

Right now WeatherForecastActivity registers readSuccessReceiver and readErrorReceiver on the application context. The filters use the literal strings "hk.RTHK.fwRTHK01.services.weatherinfoservice.SUCCESS" and "...ERROR". The service probably builds its broadcast intents from its own copies of these names. Any rename or typo on either side means the receivers never fire, and nothing at compile time or run time reports it. So I'll have the activity refer to WeatherInfoService.SERVICE_READ_SUCCESS_NAME and SERVICE_READ_ERROR_NAME. The service is the one that sends the broadcasts, so it is the natural owner of the names. A separate constants class would just add a file with no benefit.

The constants have to exist on WeatherInfoService with exactly the current string values. The service's own sendBroadcast calls should use them too. Other activities or receivers may still use the literals, so I need to grep the project for them. The unregistration in onDestroy stays as it is. A useful test starts the service, triggers a read, and asserts that the activity's success or error receiver fires.